The shake listener stores the change in acceleration magnitude in a local variable whose name is misspelled as "detal". This makes the filter logic harder to read and to search for. The variable should be named correctly, and behaviour must not change.

In ShakeSensorListener's sensor callback, the code saves panel.currentAcceleration into panel.lastAcceleration. It then computes the new magnitude from x, y and z, takes the difference into a local float called "detal", and feeds that into the decaying filter. The filter sets panel.acceleration to the old value times 0.9f plus the difference. The result is compared against NOISE. The name is a typo for "delta", and a reader scanning the filter line has to stop and work out what it means.

The fix is a plain rename of the local to "delta" in both places it appears: its declaration and its use in the filter. The variable is local to this method, so no other code can refer to it and nothing outside needs updating. The arithmetic, the 0.9f decay factor and the NOISE comparison stay exactly as they are. A test, if any, only needs to confirm that the filtered acceleration for a given sequence of readings is unchanged.